The explanatory comments in the Bluetooth printing code refer to database helper checks by short, meaningless names such as e2, K1, g2, I0, o1, L1 and J2. The code beside those comments calls methods with readable names like isPrintDateInBtPrinter, isNarrationInPrint and isPrintBothRate, so the comments cannot be matched to the calls without guesswork. Anyone adjusting the receipt, production, sales or stock report layouts is misled or slowed down. Every comment should name the same method that the code actually calls. Printing behaviour must stay exactly as it is.

Right now the comments in this activity describe the print logic accurately, but they name the helper methods with labels that appear nowhere in the code around them. The comment before the "Printed on" line says it depends on dbUtils.e2(), while the condition just below is dbUtils.isPrintDateInBtPrinter(). The narration comments cite K1 next to dbUtils.isNarrationInPrint(). The copy-marker comment cites z1 and E3 while the code calls isLimitPrintCount and getPrintCount. The rate-per-item comment cites c5 beside a call to dbUtils.roundValue. The sales comments cite g2 and I0 for isPrintBothRate and isIncRateInPrint, and the GST split cites o1 for isPartyStateValid.

Why the old labels look the way they do is unclear. What matters is that a reader who searches for K1 or J2 finds nothing useful, and may even suspect a second helper that no longer exists. Each comment also describes a precise condition, such as "non-blank narration" or "positive printMaxLimit", so the method it points to has to be exact.

I'm taking each short label and replacing it with the identifier the adjacent code calls. I'm leaving the surrounding wording alone, because the described behaviour already matches the code: "%48s" right-aligns the copy marker, 150 / 4 gives 37.50, a zero quantity yields Infinity or NaN. Rewriting the comments wholesale or deleting them would lose those worked examples, and they help anyone touching the column widths. Adding an alias or wrapper method under the old short names would be the wrong direction. It keeps the confusing names alive and touches code that doesn't need touching.

A few mappings need more care than a glance at the nearby line. The estimate header comment should name getCompanyName2, but the call it refers to sits further down the block, so I need to confirm that is really the method used there. The godown comment mentions M1 as the flag that can drop the MLSTKQty filter. The nested condition in that branch is probably isOrderNegStk, and I'll confirm it before writing that name. The same goes for C0 becoming getGodown, where the comment also talks about the godown=? binding in the queries. I should check that those queries bind dbUtils.getGodown(). The item-report comment for W0 maps to isItemStockWithValue. The RTQty header comment for r2() maps to BaseActivity.dbUtils.isRpQty(), which is the same helper reached through the static field.

Nothing else has to change. These are comments only, so the strings sent to the printer, the SQL filters and the column arithmetic all stay the same. I'll still search the rest of this file for any leftover mention of the old labels, so that the naming doesn't end up half-converted. Other files may carry the same kind of stale comment, and they probably deserve the same pass separately.

Since no behaviour changes, no new test is needed to pin anything down. The check that matters is that the build still compiles and that output stays byte-for-byte the same. If there are existing tests that compare formatted print buffers for a sales voucher or item report, they should pass unchanged. A reviewer can verify each comment by confirming its named method appears in the condition or call it describes.